The outgoing self-IM call store no longer lines up with the encrypted outgoing-call journal, the match event and the call response bean. It still uses the old entry accessors, the old journal operations and an outdated response constructor. As a result, outgoing calls cannot be recorded from an accepted match, and pending ones cannot be listed, validated, completed, cancelled or answered with a stored application. The store should work against the current journal and event models, so a recorded application and its create body survive a reload and stay pending until the call is completed.

The store wraps the journal and does all of its work under `lock`. `readParams` turns an entry's stored JSON back into a map. `toResponse` builds a `CallResBean` from the entry's application once the entry passes the session and validity check. `recordMatch`-style code registers an entry from an `ACCEPT` match event, and `listPending` filters unfinished entries that have a body and belong to this device hash and self-IM id. A set of small wrappers finish, cancel, attach a call id, attach params and mark the end of a call. Every one of these still names the entry's old accessors (`getParams`, `isValidFor`, `getPeerUid`, `getCallType`, `getCreatedAtElapsed`, `getRequestId`, `getDeadlineElapsed`, `isFinished`, `getDeviceHash`, `getSelfImId`) and the old journal calls (`loadEntry`, `findEntry`, `updateEntry`, `attachParams`, `markEntry`).

The entry now exposes `getCreateBody`, `matchesRequest`, `getPeer`, `getType`, `getStarted`, `getId`, `getDeadline`, `isCompleted`, `getSession` and `getDevice`. The journal operations are `complete`, `cancel`, `attachCallId`, `attachCreateBody` and `confirmCallEnd`. The old journal names are also misleading. A wrapper that ends a request was calling something named `loadEntry`, and a wrapper that drops one was calling `findEntry`. So the fix is more than cosmetic: each wrapper has to call the operation that actually does what the wrapper promises. I map them one to one and do not add any logic of my own, so the rules the comments describe stay as they are. `listPending` still does not check expiry. `markEntry` still checks only device hash and self-IM id, then goes through `confirmCallEnd`. Attaching a body still requires the entry to pass `matchesRequest` at the current elapsed time and exactly one entry to match the id.

The match event has also been reshaped. The owner uid lives under `getBatch()`, the self-IM id is `getDeviceId()`, and the kind is `getMessage().getType()`. The peer uid and call type come from `getMessage().getCaller()`. The source tag becomes `MATCH:` plus the message's event id and message id. The value passed in the deadline slot of `register` becomes `getReceivedAt()`, replacing the old `deadlineElapsed`. I want to look at the event model again to confirm that this is really the deadline on the elapsed clock and not an arrival time. If it is not, every match-registered entry would fail `matchesRequest` early.

`CallResBean`'s constructor has fewer parameters now. The old call passed two arguments just before the last one, one of them a hard-coded `123134`, that no longer exist. I drop them and pass empty strings instead of null for the string fields. Callers probably read those fields without null checks. `bindApplication` gets the renamed accessors, and the peer is still passed as `String.valueOf` of the uid.

I am also switching the two error logs to `Logger6`. The name is unclear to me, but it is the logger the surrounding code now uses. The behavior stays the same: the method logs and returns null when the key alias is missing but a store file or its `.bak` exists, and also when an entry has no body.

A test should register an entry on a journal backed by in-memory storage. It should attach an application from `buildApplication`, then a create body built from a params map, and reopen a fresh journal with the same key. The check is that there is one entry, that `getId` matches and `isCompleted` is false, that `matchesRequest` holds for the store's hash, id and boot count at the start time, and that `readParams` returns the original map. After that, completing the entry should take it out of the pending set. Running the application path through `toResponse` would pin the new constructor as well.